The view model for the hidden important events details screen does not build against the rest of the project. It is wired to an unrelated session source instead of the hidden important events repository. It also calls helpers, state fields and toast parameters by names that do not match what the app uses. The success toast shown after handling an event also has no text. The screen should list hidden events with per-item loading, clear its initial loader, report errors and show a readable success toast.

Right now SmpHomeDetailsViewModel takes a SessionSource2 as hiddenImportantEventsRepository and calls getStatusFlow() on it. It turns mapped items into a list with toImmutableListView(), reports failures through reportError, clears a state field called initialLoading, and passes the toast as message = ToastMessage.Success. None of these lines up with the names the rest of the screen probably expects. The dependency should be HiddenImportantEventsRepository, which exposes status as a statusFlow property and provides refreshEvents(). The state field is isInitialLoading, and errors go through handleError. For the list I use kotlinx.collections.immutable's toImmutableList, and I add its import. The toast interactor's parameter is state, not message. I keep the logic as it is and only correct these names. The combine with inProgressIds, the flag reset after a failed refresh, and the removal of the id after both success and failure are already correct.

On the toast side, the mapping that turns a toast state into text needs a branch for ToastMessage.Success that resolves R.string.success. Without it the new success toast either has no entry in the when or no message to show. I also still need to check that the string resource exists and that the DI module builds this view model with the real repository and not the session source.

Tests should check three things. A status emission yields items whose isLoading follows inProgressIds, and adding or removing an id updates that without a refetch. isInitialLoading becomes false after refreshEvents fails, and handleError gets the throwable. A successful action shows ToastMessage.Success at BOTTOM, a failed one shows no toast, and in both cases the event id is cleared so the action can be retried.